The view-binding code in DetailOfferHotelActivity, and the similar binding initializers around it, looks up child views through a helper whose name, i_2.h, says nothing about what it does, and which lives in an unrelated androidx.activity package. Anyone reading or extending these bindings has to guess what the lookup does. The lookup should use the standard, clearly named AndroidX view-binding call instead. Behaviour must not change. Each view is still found by id, and a missing view must still be reported under its own id.

Right now the binding lambda in DetailOfferHotelActivity inflates activity_detail_offer_hotel. It then fetches iv_thumb, swipe, toolbar, tv_deskripsi and tv_title one after another through i_2.h(view, id). Before each fetch it sets the local i to that view's id, and the first null result stops the chain. Only when every view is found does it build DetailOfferHotelBinding, wrapping the toolbar in ToolbarBinding.bind. The nearby comment says the exception names exactly that id. The trouble is readability and where the helper comes from: i_2.h is an unclear name under androidx.activity, while the operation is plainly "find a child view by id".

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding, since that is the library's own helper for this job. I'll also replace the import and drop the androidx.activity.i_2 import. I considered calling view.findViewById directly, but findChildViewById is the documented view-binding API. It is probably what i_2.h does anyway, and it keeps the call sites uniform with what generated bindings use. The nesting, the i bookkeeping and the null checks all stay as they are, so the error still names the first missing view. The casts stay too, and toolbar stays a plain View fed to ToolbarBinding.bind.

The same swap has to happen in AlteVanBindingInitializer, DetailPromoActivity, ElmeRelBindingInitializer and any other file that still imports i_2. After that, a project-wide search for i_2 should come up empty. The androidx.viewbinding artifact must be on the classpath, which still needs a check in the build setup. A test should inflate each layout and confirm the binding fields are non-null. It should also confirm that a layout missing one id fails naming that id.